Callers across the app need a few settings and display values from MyqUtils under plain names: the default language, the default time zone, the index of the selected time zone, the display name of a language code, and whether the build runs in demo mode. Today they have no such entry points and must reach into lower-level helpers themselves.

MyqUtils already has the pieces. getDeviceLanguage gives the current language, getTimeZoneId gives the zone, findTimeZoneIndex locates an entry in a list of DeviceOption, and getLanguageResId maps a code to a string resource. I don't want to rename or move those, since other code probably still calls them. Instead I add thin public wrappers: getDefaultLanguage, getDefaultTimeZoneId, getSelectedIndex and getLanguageName. getLanguageName resolves the resource id through AppServices.getApplication().getString, so it only works once the application object is available. isDemoMode forwards to BuildEnvironment.isDemoEnvironment, which in turn asks the default environment whether it is demo.

Each wrapper delegates, so behaviour matches the existing helpers, except that getLanguageName also passes whatever getLanguageResId gives, including for an unknown code, to getString. The callers that should use these names still need a look. A test should pin that each wrapper returns the same value as the helper it wraps. For getLanguageName, that means a known code like "de" gives the string behind getLanguageResId("de").